Saving edits to a salesman's name, phone or ID card always sends status "1", the enabled code. A salesman who was disabled therefore becomes enabled again just by being edited. An edit should keep whatever enabled or disabled state the person currently has.

YwyInfoChangeActivity builds an UpdateServiceManJson from op's id and the trimmed name, phone and ID-card fields. It passes a hard-coded "1" as the status. Because the save endpoint takes status as part of the update, every edit re-enables the salesman. I'll send op.getStatus() + "" instead, the same way the id is stringified. The delivery-person screen, DlsPsyInfoChangeActivity, has the same fault and gets the same fix.

Sending the current status only works if op's status is accurate. The info screens' toggle handlers only flip the labels on success and never update op. So I also set op.setStatus(b ? 0 : 1) in YwyInfoActivity and the matching call in DlsPsyInfoActivity. The edit screen probably receives that op object, so this needs a check. A test should disable a person, open the edit screen, save, and assert the sent status is "0". I'd also assert the status in the existing empty-ID-card save test.